The reservation activity's helpers for rebuilding the day list and reloading a wheel are being reorganised into static helpers that take the activity explicitly. The tab listener still calls the old instance methods and must be updated, so switching tabs keeps refreshing the day wheel.

Today the tab listener switches on the selected index. For index 2, if `activity.enabled` is false, it calls `activity.updateDayList(0)`, pushes `activity.dayArray` into `activity.minuteWheel` through `OnLineReserveActivity.setWheelData`, and sets `enabled` to true. Index 3 is the mirror case: it only acts when `enabled` is true, passes 1, and clears the flag. That guard means re-selecting the current tab does not rebuild anything. I keep it, along with the `index - 2` offset and the order of filling before reloading. The day data going into a field named `minuteWheel` is unclear, but I leave it alone because this work is about call shape, not wiring.

The activity is dropping the instance-style day-list update in favour of a static helper that takes the activity. The wheel-setting helper gets a name that says it resets the wheel. I only change the two call sites here. I still need to check the activity's new helpers and any other callers of the old names in the project. A test should check three things: switching to each tab fills `dayArray` for offset 0 or 1, the wheel receives that array, and selecting the same tab twice leaves `enabled` and the data untouched.